When someone types quickly into a search box on the main screen, the course list or the teacher course screens, the list can end up showing results for an earlier, shorter keyword. It can also show a mix of old and new results. This happens because the request for the previous keyword is still running when the next one starts, and its answer can arrive late. The list should only ever reflect the most recent search. Stale answers should have no effect, so what users see matches what they typed.

In this presenter, each search call builds an Rx chain that runs on a background scheduler and is bound to the view's lifecycle. It then subscribes with an ErrorHandleSubscriber whose onNext pushes the entity to mRootView. Nothing ties one search to the next, so two searches in a row leave two subscriptions alive. Whichever response arrives second wins, or both get appended. A quick "小" followed by "小熊" can therefore show the wrong list. The lifecycle binding only cancels requests when the view goes away, not when a newer search begins.

I want to keep one Disposable field for the list request in flight. Each new subscription should dispose the previous one before taking its place. I can get the Disposable through doOnSubscribe placed after the lifecycle compose, just before subscribe. That keeps the existing subscriber code untouched and avoids restructuring everything into a switchMap over a keyword subject, which the current callback-style methods don't lend themselves to. Both the book search and the goods search paths share one slot, so a search of either kind cancels the other. That seems right, since they feed the same list. Disposing a request that has already finished does nothing, so a null check is all I need.

The same pattern is needed in CoursePresenter, TeacherCourseListPresenter and TeacherCourseEvaluateListPresenter. The tests should set a short keyword, then type the longer one, and assert that the adapter holds only the longer keyword's items. For the course search, the expected count is 3 and the earlier exact request count no longer holds.